Several task classes declare local variables that are never read. They copy a static field, such as a log tag or a default-value constant, into a local and then ignore it. This clutters the code and suggests dependencies that don't exist. These dead locals should go, with no change in behaviour.

In TouchRecordTask's run path, `tag` is copied from `DeviceInfoReader.logTag`, and `defaultValue` from `Constants2.defaultValue` in the in-bounds branch. Neither is read afterward. The bounds check still uses `DeviceInfoReader.getDisplayInfo()` directly, so dropping `tag` changes no logic. The same pattern appears elsewhere: a `defaultValue` local in TimestampedReport and StoreTimestampTask, tag locals in SendStateReportTask, and an aliased `holder` plus a tag in WebViewLoadUrlTask, where `this.holder.webView` can be read directly. I'm sweeping all of them together rather than adding suppression annotations.

One edge case is that reading a static field can trigger class initialization. Removing the read could delay when `Constants2` gets initialized; `DeviceInfoReader` is still initialized by the `getDisplayInfo()` call in the bounds check. The fields are probably plain constants, but I should check their static initializers for side effects. A test should confirm that in-bounds touches are still recorded with both timestamps, and that out-of-bounds touches are only logged.